The catalog class that resolves music track indexes to localized names and raw audio resources is named PaperCatalog. That name says nothing about what the class does. Callers also give it unrelated names, such as sourceResolver in the looping music player. This makes the music code hard to follow. The class and the fields that hold it should carry names that plainly describe music, with no change in behaviour.

Right now MusicPlayer builds a PaperCatalog in its constructor and stores it in a field called sourceResolver. When it starts either of its two alternating MediaPlayers, it calls getRawResId(currentIndex) on that field. The catalog maps indexes 0 to 16 to strings and raw resources. Its class name and the field name both hide that role. The catalog class is being renamed to MusicCatalog, so this file needs its import, field type and construction updated. I also want the field renamed to musicCatalog, which matches the name SmallActivity already uses. I could keep the field as sourceResolver and change only the type, but the whole point of this work is readable naming, so a field name that means nothing should go as well. The field is public, so other code may read it by the old name. I still need to search the project for MusicPlayer.sourceResolver before renaming it.

The rename has to land everywhere at once. SmallActivity and OptMusicActivity construct and hold the catalog, and SmallActivity's TaskCatalog is also becoming ThemeCatalog. Any other importer of app.catalog.PaperCatalog probably needs the same edit, or the build breaks. Behaviour stays the same: the same index resolves to the same resource, and the 2000 ms crossover timing is untouched. No new test logic is needed beyond confirming that the code compiles and that a started track still loops.